Querying the lubrification content provider without giving a sort order fails. The default ordering by DOCUMENTO is ambiguous because both joined tables, P and F, have a DOCUMENTO column. Other apps reading through the content resolver should get rows back in document order, not an error.

When sortOrder is null or empty, both query paths in ProviderLubrificacao (the one on dbDefault and the one on dbCrypto) set sOrder to the bare name "DOCUMENTO" and pass it to qb.query. The existing comment already warns that this only works while the column name is unambiguous across P and F. That is no longer true, since both aliases carry DOCUMENTO. So SQLite probably rejects the ORDER BY as an ambiguous column, and every caller that relies on the default sort gets an exception.

I qualify the default as "P.DOCUMENTO" in both branches and replace the stale comment with one that says why the prefix is there. The document number belongs to the P side of the join, so ordering on it keeps the intended meaning. A sortOrder the caller supplies is left as it is. A test should query the provider URI through the resolver with a null sort after saving fichas, and check that rows come back ordered by document.